The bottom audio player opens the full-screen player by building its launch intent by hand. It names the fragment class and its arguments through the generic one-fragment activity's extra keys. This ties the audio module to the GC framework's internals and repeats wiring that other parts of the app probably do through a common path. The player should open the same way the rest of the app opens modal fragment screens, with no change in behaviour, including the blurred background.

In BasicBottomPlayerViewModel, the method that opens the full player first builds a Bundle holding the audio URL and type. It then creates an Intent for GOBlurModalOneFragmentActivity and puts AudioPlayerFullFragment's class name and the bundle under GCOneFragmentActivity.EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS. It adds the BLUR_BACKGROUND extra and starts the activity. The only thing wrong is how the intent is built: the view model has to know the one-fragment activity's extra keys, and it needs both the Intent and GCOneFragmentActivity imports. I plan to call FeatureHelper.createModalFragmentActivity in the derivation package, passing the activity, the GOBlurModalOneFragmentActivity class, the fragment class and the args. Then this class depends only on that helper. I still need to check that the helper puts the fragment class and args under the same keys the host activity reads. I also need to check that it returns an Intent I can add extras to. The blur extra stays set here after the helper call, and I keep it.

The activity is nullable in the constructor. The unchanged code already calls activity.startActivity in this same block, so the helper must accept whatever type activity has at that point. With this change the Intent and GCOneFragmentActivity imports go unused, so I remove them. A test should start the full player and check the resulting intent. It should target GOBlurModalOneFragmentActivity, name AudioPlayerFullFragment, carry a bundle with the URL and type, and still have BLUR_BACKGROUND set to true.